Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper while waiting for async work. Their limits and behaviour differ, and a loop that runs out just falls through to an assertion instead of failing clearly. The tests should share one bounded wait that reports a timeout plainly.

In HairColorSystemTest, the helper that calls hcs.recolor() waits for got[0] to be set. It loops up to 500 times, sleeping 10 ms and idling the main looper each time. If it gives up, the next step is assertSame(got[0], hcs.colorizer.getOutput()), which fails with an unclear message or none at all. DotViewTest has the same 500-pass loop. FeatureDetectTaskTest uses a 10-second deadline, and HairColorActivityTest already has a static waitFor with its own touch helper. I am moving waitFor, idle and touch into a shared com.selverel.Helpers class, so every test idles, polls and times out the same way: 10 seconds, then fail("timed out").

In this file the wait becomes waitFor(() -> got[0] != null). The shadowOf and Looper imports are no longer needed here. The wait idles the looper before it checks the condition, so a callback that is already queued is seen right away. The surrounding assertions stay as they are.